Two short comments in AppUtils only repeat what the code already says. One notes that the noActionBar flag of setAppTheme is for activities with their own toolbar. The other says appShare shares the app's own store page. They add noise and can drift out of date, so they should go, and the code should keep behaving exactly as it does now.

In setAppTheme, the noActionBar parameter already picks between AppTheme_NoActionBar and AppTheme or their dark forms, so the name and that choice explain its purpose. appShare builds a share bundle from the app name and a Play Store details URL using the package name, which shows plainly that it shares the app's store page. Both comments only restate what the method names and bodies make obvious, so I'm deleting them instead of rewording or turning them into Javadoc.

Nothing else in these methods changes. Theme selection, the chooser intent in contentShare and the bundle passed by appShare stay as they are. No tests are needed because there is no behavior to pin down, though a build should still compile. No other files change alongside this one, and I still need to check them for similar redundant comments so the cleanup stays consistent.